Explicit casts on every findViewById call in the fragments, activities and view holders are redundant with current Android APIs, where findViewById is generic. They clutter the view setup code and trigger lint warnings. Drop them everywhere, leaving behaviour unchanged.

In SmsSentFragment.initViews, totalText, infoText and recyclerView are each assigned from rootView.findViewById with an explicit cast to TextView or RecyclerView. Because findViewById is generic over its return type, presumably from API level 26 or a matching support or AppCompat library, the field's type is enough to infer the target. The casts add noise and probably cause redundant-cast warnings. I am removing them here and in the other fragments, activities and view holders that do the same, such as CallOutFragment, DetailsUI, ReferralUI and the RecyclerView view holders. That way the codebase stays consistent rather than half-converted.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, now from the inferred cast. I need to confirm that compileSdk, or the library the project builds against, actually provides the generic signature, or nothing compiles. Where a local variable is declared with an explicit type, such as the AdView in setUpAd, inference still works. No new test is needed beyond a clean build. Existing screens should inflate and bind as before.